Several places in the level code handle screens and entities wrongly. The rightmost column of each row is never checked when screens are validated. The screen-pointer walk skips entries, reading uneven offsets instead of each consecutive word. The required-size check for entity screens only ever looks at one entity. When an entity's position changes, the notification is gated on the wrong value. Levels should load, size and report changes correctly.

The validity loop runs x from 0 to width - 1 exclusive, so the last column of every row is silently dropped. It should cover all width columns. In the screen walk, the body does screenPointerLo += x * 2 on each pass, so the offset moves by 0, 2, 4, 6 and so on and drifts away from the table. I want a plain stride of two bytes per column, so I move the increment into the loop header next to x++. That also means any break leaves the pointer at the entry that failed. In the required-size loop, j runs from i to n but resolveEntityScreenAddress is called with i, so only one entity is ever tested. It should use j.

In the entity position change, the else branch runs when entityData[index * 32] is not 1, but then it tests entityData again for > 0. What the branch actually uses is entitySources[index] + 1 as the address. So the guard should be entitySources[index] > 0, meaning there is a real source to write to, and not some property of the entity type byte. Tests should pin down that a level whose last column holds a valid screen counts it, that consecutive screen pointers are read in order, that the size check finds a resolvable entity past i, and that an entity with no source fires no change.